When a dialog is shown through `showInContext` with the second bit of the mask clear, the caller's `tag` argument is ignored and the dialog ends up with no tag. Callers who pass a tag expect the dialog to carry it, so they can find or dismiss it later through the fragment manager.

Right now `showInContext` computes `showTag` from the mask. If bit 2 (0b10) is set, it uses `dialogFragment.getTag()`. Otherwise it falls back to null, and the `tag` parameter is never read at all. So any caller that relies on its own tag gets an untagged dialog. A later `findFragmentByTag` with that tag will probably find nothing, and a duplicate check keyed on the tag would not work either. The comment next to the ternary states the same wrong fallback.

The fix is to make the false branch return `tag`, and to update the comment to say the given tag is used. I keep the bit test as it is, so that mask-driven use of the fragment's own tag behaves the same. If a caller passes null for `tag`, the result is still null, as before. A test should check both branches: with bit 2 clear, the fragment is added under the passed tag; with it set, `getTag()` wins. I still need to look at the code further down in this method that uses `showTag`.